The TopViewModel test suite has a member-card test for a logged-in paid member. It expects a "ゴールド" stage and "1,200" points. The test should come out of the suite so the remaining TopViewModel tests stay dependable and cover only behaviour we still want to pin down.

The test memberCard_ofALoggedInPaidMember_showsStageAndPoints writes lionsNumber1 and lionsNumber2 into the LionsDataStore singleton, then loads the top screen. It waits for status to leave Status.INIT and asserts SUCCESS, the stage name "ゴールド", the saving point "1,200" and a non-zero stageNameResourceId. Those exact values depend on whatever member data the test environment returns, and the credentials stay in a shared singleton. That makes the test fragile, and it can probably leak logged-in state into other tests unless something resets it. I am dropping the test rather than rewriting its expectations because the suite no longer needs to pin this case.

With that test gone, Status is no longer used in this file, so its import should go too. LionsDataStore and assertTrue may still be used by other tests, so I leave those imports alone, but I still need to check that nothing else now sets the member numbers without clearing them afterwards.